HomeFragment holds two adapters, one for the banner carousel and one for the home list. The banner one has the generic name mAdapter, sitting next to mHomeAdapter, so it is easy to pick the wrong one when editing the refresh and data-loading code. Give the banner adapter a name that says what it serves. Banner behaviour must not change.

Right now HomeFragment builds a HomeBannerAdapter with null data and hands it to mBanner when the view is set up. In getBanner's onHttpSuccess it calls setDatas and notifyDataSetChanged, but only when data and data.getData() are non-null. That way a failed response, or one with null data, keeps the old banners. The field is called mAdapter, while the list adapter is called mHomeAdapter. Nothing in the name ties mAdapter to the banner, so a reader can't tell which adapter a given call touches. I'll rename it to mBannerAdapter, to match the mBanner view it drives.

This is a rename and nothing else. I'll keep the constructor arguments, the setAdapter call, the null check and the refresh call exactly as they are. The field is private, so only this class can refer to it. I'll still search the file for any mAdapter left over, including use from inner callbacks. There is no behaviour to test. A build that compiles, plus a quick manual check that banners still load on first open and stay put after a failed refresh, is enough.